The screen checker in the app-start test reports faults that are not real. A clickable container that shows no child at all gets flagged, though it draws nothing and nobody can tap anything in it. A view partly scrolled or clipped out of sight is said to have its tap taken by whatever sits where its hidden centre would be. Text on a tinted colour background is flagged as matching its background because the untinted colour is compared. These false reports bury real ones. Also, the faults found on each screen should be kept across the whole run, not only printed.

Right now `check` walks the view tree and picks out app views, those with an id whose top byte is 0x7f, that are clickable, hold text, or hold a drawable. For each it works out a name and the window point at the view's centre, then asks `hit` which view a touch there would reach. It reports a zero size, a view off screen or outside its parent unless `scrolled` excuses it, a tap taken by another view, or text coloured like `background(v)`. The faults are printed per screen and then discarded.

There are three sources of false faults. First, a clickable ViewGroup with no visible child draws nothing, yet it passes the clickable test and then trips the size or tap checks. I want to leave such groups out of the clickable branch with a small `empty` helper. It returns true only for a ViewGroup where no child is VISIBLE. A plain view is never empty, and a TextView or ImageView is never a group, so it still comes in through those other branches. I use `getVisibility() == View.VISIBLE` rather than `isShown()` on each child, because `isShown` depends on the parent chain and could make the result vary with where the group sits. That is not what "shows nothing, at any size" means.

Second, the tap check uses the centre of the full bounds. When a view is partly clipped, for example half scrolled under a header, `getGlobalVisibleRect` is still true, so the off-screen branch doesn't fire. But the centre point can lie outside the visible part, and `hit` returns whatever is drawn there. The touch test only makes sense where the view can really be touched. So I compute the visible rect once and reuse its boolean for the off-screen branch. The tap fault is then reported only when that rect contains the centre. I could pick a point inside the visible rect instead, but that would change which views get tested in ways that are hard to read from the fault text. Skipping the unreachable case is simpler and never worse than today. The centre becomes integer pixels so `Rect.contains` and `hit` get the same point. I still need to check that `hit` takes those arguments cleanly, probably as floats through widening.

Third, `background` takes a ColorDrawable's own colour, but a view with a background tint list draws a different colour. Since the real colour isn't easy to resolve, I treat a tinted ColorDrawable like a shape. It falls through to the non-plain return of 1, which no real text colour should equal, so the contrast check stays quiet there. That misses real faults on tinted backgrounds, but it reports none falsely.

For keeping faults, I add a list field and append each line as it is printed in the per-screen loop. Whatever reads it at the end of `start`, a summary or an assertion, still needs a look, since it matters whether the same fault seen on two shots should count twice. There is a name clash to watch: the local Rect in `check` is also called `seen` and shadows the field. That works but reads badly, so I may rename one of them.

A test should pin down four cases. A clickable empty FrameLayout gives no fault. A button whose centre is scrolled out of its parent's visible area gives no tap fault, while a fully visible button under an overlay still does. Text matching an untinted ColorDrawable is still flagged, but not when the background is tinted. And faults from two screens both end up in the collected list.